When a slide master (or the layout, or the shape's own list style) marks a paragraph level as right to left, a title in that style saves wrong. Editing anything else on it, such as the space below, writes nothing about direction. Switching it to left to right also writes nothing, so the inherited right-to-left comes back on reopening. The user's chosen direction should persist. An explicit value should be saved only when it differs from what the level inherits, so unchanged files stay clean.

Right now, when the paragraph's pPr is built, the code looks only at paragraph.isVisible(), which is the right-to-left state. If that is true it writes rtl="1", and otherwise it writes nothing. That works only if everything inherits left to right. With a master title style at rtl="1", choosing left to right leaves no attribute, and the inherited direction wins again on load. The reading side is changing to fall back on paraReader.applyParagraphStyles plus findValue("rtl") for the shape's list style, layout and master. The writer has to ask the same question to know what the paragraph would inherit. So I create one ParagraphStyleReader and one ShapeTextBoxInfo for the shape before the block loop. For each paragraph I call applyParagraphStyles(part, binding, body, level) and read "rtl". I write rtl only when isVisible() differs from the inherited value (missing counts as false), as "1" or "0". Then I release the buffer, and release the reader and binding after the loop. This avoids always writing rtl, which would clutter files and disconnect paragraphs from later master edits.

Edge cases: a missing inherited value means left to right, so left-to-right paragraphs under a default master still get no attribute. The level has to be the paragraph's own. The test should open a master title with rtl="1" and check that the title shows RTL. After an unrelated edit (space after), the title must save with no rtl. After choosing left to right, it must save rtl="0" and reopen as left to right.